The Gluttony aspect's "feast" heal for an awakened Nightmare is computed from the raw incoming hit, before armor, resistances, absorption or other damage changes apply. Hits that get heavily reduced, or that end up dealing nothing, still heal the attacker as if they had landed in full. Players can heal far more than they actually hurt their target. The heal should scale with the damage the victim really took, the same way the other lifesteal-style effects in the mod should behave.

Right now the Nightmare incoming-damage handler runs on LivingIncomingDamageEvent. When the attacker is an awakened Nightmare it stamps PD_LAST_BLOOD with the game time, and for the GLUTTONY aspect it also heals 10% of event.getAmount(). That amount is the pre-mitigation figure. The same handler then applies the Glass Soul 1.25x multiplier to magic damage. So the heal can also be out of step with modifiers applied later in the pipeline. The fix is to move the Gluttony heal into a handler on LivingDamageEvent.Post and use getNewDamage(), which is what the victim actually lost after the damage pipeline. I'm giving it its own subscriber instead of trying to predict mitigation inside the incoming handler. That matches how I'm handling Majin lifesteal and Chimera LIFESTEAL, so all three feed off the same final number.

The Bloodlust clock reset stays in the incoming handler. Any hit attempt by the Nightmare should keep resetting it, even if mitigation brings it to zero, so I'm not moving it. A fully absorbed hit should now heal nothing, and that's the main case to test. Other cases to pin down: the heal equals 10% of post-armor damage, and a Glass Soul victim hit by a Gluttony attacker gives a heal based on the boosted final value. Attacker identity still comes from getSource().getEntity(), so projectile hits still count. That's unlike Majin, which only handles direct Player attacks.